In RTest, the check that each nested class of R owns its own type byte keeps a map from type byte to class name, but nothing ever reads those names. The bookkeeping and the extra imports it needs add noise. The test should make the same guarantee more plainly, with the same failure message when two classes share a type byte.

Right now resourceIdsAreUniqueAndTypedByNestedClass walks every nested class of R. For each one it takes the type byte from the first field's id, as (id >>> 16) & 0xff. It then uses assertFalse to check that typeOwners does not already hold that byte, and puts the byte in with type.getSimpleName() as its value. That value is never read, not in the message and not anywhere else. So the map is really just a set of bytes already seen, and it pulls in HashMap, Map and assertFalse for that.

I'll replace it with a Set<Integer> named typeBytes and use assertTrue on typeBytes.add(typeByte). Because add returns false when the byte is already there, one call does both the check and the insert, and the failure message "type byte shared by " + name stays the same. I thought about keeping the map so the message could name the earlier owner. But it doesn't do that now, and changing the message is outside this cleanup. The package-byte and per-field type-byte checks stay as they are. The Map, HashMap and assertFalse imports go, since nothing else in the file uses them.